Several view classes, including the moment publish screen, call setVisibility with bare numbers like 0 and 8. Readers have to remember that these mean visible and gone. They should read as the named View visibility states so the intent is obvious and the code is easier to maintain.

In MomentPublishActivity, cancelUpload hides uploadingView with setVisibility(8). The publish click path shows the same view with setVisibility(0) just before ShortVideoProtocol starts uploadVideo. These literals are the values of View.GONE and View.VISIBLE. So behaviour is correct, but a reader has to decode them. I'll swap in the named constants. The runtime result stays identical, and nothing else in these methods needs to change. The same cleanup applies to the music adapter, the record progress controller and the cover prepared listener, so the codebase ends up consistent.

I need to check that android.view.View is imported in each file I touch. In RecordProgressController and CoverPreparedListener the import probably has to be added. This activity likely already uses View for uploadingView, but I should confirm that. No test is really needed beyond compiling. If I add one, it should just pin down that the upload view is hidden on cancel and shown when an upload starts.